After binding a phone number on the account security screen, the change-password row and its divider stay hidden until the screen is reopened. If binding fails for any reason other than "already registered", the user gets no message. Both should be fixed so the user sees the right options and feedback.

In the activity result handler of SafeActivity, a successful bind reads "phnum" from the returned extras. It shows "手机号" plus the number and hides the bind button. It does not update the stored bindphone field, and it leaves safe_pass_rela2 and its divider safe_lines_img hidden. The password option is probably only shown at load time when a phone is already bound, so it stays out of reach until the screen is reloaded. I'll set bindphone to the new number and make both views visible in that same branch. That keeps the state consistent without reloading the account info.

In the bind response handling, the code only acts when data equals "10026", where it shows "此账号已注册" and returns. Every other failure code falls through silently. I'll add an else that toasts "绑定失败". A test should check that the row and divider appear after a bind, and which toast shows for "10026" versus any other code.